The image and animation helpers store views in raw SoftReference and WeakReference fields, then cast whatever get() returns. This causes unchecked-type warnings and hides the element type. The references should be typed to the view they hold so reads need no cast and the compiler can check them.

Right now SoftImageTarget keeps a raw SoftReference built from the ImageView it is given. onDrawableReady casts viewRef.get() back to ImageView and then checks the result for null and compares tags. The cast can't fail today because only the constructor writes the field. Still, the raw type means the compiler can't check it, and every raw construction produces an unchecked warning. I'll parameterize the field and its construction as SoftReference<ImageView> and drop the cast. Runtime behaviour stays the same, and the null check and tag comparison are untouched.

HideOnAnimationEnd and AnimationStarter hold views in raw WeakReference fields the same way, so they get the same treatment with View as the type. While I'm there I'll replace the literal 8 with View.GONE and fix the misspelled "aniimation" parameter name. Other raw reference holders in the project probably exist and still need a look. Since nothing changes semantically, compiling cleanly without unchecked warnings is the main check. A small test could confirm that a cleared or collected reference still leads to a no-op.